The shared test helper that draws about a second of frames does not give each frame a drawing time. Because of that, view animations that read the frame time do not advance under it. So PeopleTest keeps its own private drawing loop, and MoreScreensTest writes out the same loop inline for the switch-thumb check. The wanted outcome is one helper that both test classes can rely on, so the animation-driving logic lives in a single place.

Today Screens.frames builds a bitmap sized from the decor view, at least 1×1. It then draws the decor 60 times, pumping 16 ms between draws. It never touches the decor's mAttachInfo.mDrawingTime, so any animation that reads drawing time sees the same value on every frame. PeopleTest worked around this with a private draw(activity) that sets mDrawingTime to SystemClock.uptimeMillis() before each draw. MoreScreensTest repeats that loop inline with a bare decor width and height. I'll set the field through ReflectionHelpers at the top of each frame in Screens.frames, using uptimeMillis, as those copies already do. I'm keeping the 1×1 minimum from the helper instead of the inline copy's bare size, so an undrawn decor is still handled. The comment will note that the drawing time stays 0 on this host.

Then the duplicates go. PeopleTest's draw callers (openMenu, search, link taps and the rest) switch to Screens.frames, and MoreScreensTest calls frames(settings). The Canvas, Looper, SystemClock, Duration, Bitmap and ReflectionHelpers imports that are no longer used need pruning. One known difference remains: PeopleTest advanced the main looper with idleFor, while the helper calls pump(16). That probably behaves the same. The existing assertions should pin this down: the menu profile button is shown after openMenu, and the notification switch stays active.